When a viewer presses Restart on a live channel, playback jumps to the start of the programme on air. The player controls still act as if the stream were at its live edge. They should show that the viewer is behind live: no LIVE label and no Restart button. They should also show the position within the programme and the programme's length, and keep the programme's title in the top bar.

Today the ExoPlayer wrapper reports `liveEdgePosition` as the stream duration whenever the item is live. Live position falls back to the base class, so a start-over of a catch-up item looks exactly like sitting on the live edge. When the player reaches READY it only updates the state and never sends a buffering update. So the controls may never clear their spinner or work out how far the item is from its live edge. My fix ties both values to the media item's programme times. The live position is now minus the item's `startTime`. The live edge is the time left until `endTime`, clamped at zero, and it falls back to the duration when there is no end time. I also send a 100% buffering notification on READY so the controls recompute. Deriving this from the programme window rather than the stream duration keeps a 30-minute or 2-hour programme's length correct. An item with no start time keeps the old live position. The controls code that reads these values probably needs a look, to confirm it hides LIVE and Restart once behind the edge.

The test extends the existing Restart scenario. It first checks that LIVE shows and records the on-air title from the top bar. It taps Restart and waits for the catch-up URI. If the controls are hidden, it taps the video to show them. It then waits up to 3 seconds for LIVE to go and asserts that both LIVE and Restart are gone. The total time must match 2:00:00, 30:00 or 1:30:00, and the top bar must still contain the on-air title.